The view models call the shared base helpers for running use cases, handling errors and sending events in several inconsistent ways: wrapping helpers, `emit`, `post`, `subscribeStatus` and `success`. This makes the code hard to read and to keep consistent. Move the order-delete screen and its sibling view models onto one extension-style, chainable form. Screen behaviour must stay exactly as it is.

In OrderDeleteViewModel, the delete call goes through `executeAndHandle(deleteOrderUseCase.execute(request)) { ... }`. Inside it, the basket call goes through `firstHandlingErrors(basketUseCase.execute(basketRequest), onError, onSuccess)`. Both callbacks call `emitNavigation()`, so the screen leaves after the delete responds whatever the basket call returns. Events go out through `refreshEvent.emit()` and `navigationEvent.emit()`. Other view models already move to calling `subscribeHandlingErrors` on the use case result, with a `success` parameter and `send()` on event channels. Keeping the old wrapper style here would leave two conventions, and this file probably would not compile once the base class drops them.

I'm changing only the call form. I keep the nesting, so navigation still waits on the delete response, and I keep both basket outcomes calling `emitNavigation()`. The refresh condition stays the same: `basketUpdated.not() && isFromDeliveryConfirmed`, evaluated right after subscribing, not inside the callback. I still need to check that `send()` with no argument exists for these channels, probably as `EventChannel<Unit>`. A test should confirm that navigation fires on basket success and on basket error, and that refresh fires only under that condition.